Several test classes each keep their own copy of a small helper that records in-app local broadcasts. The account tests collect whole Intents, the screens tests have a logout-only variant, and the create tests register on an activity and write into a shared field. There should be one recorder in the common test base that every test class uses the same way, so the copies stop drifting apart.

The account test class has a private `listen(action)`. It registers a receiver on the application's LocalBroadcastManager for one action and collects the Intents it receives. The common base `AppTest` is gaining a public `listen(action)` with the same signature, and that one collects action strings. I have to delete the private copy. Because the base function is not open, a same-signature declaration in the subclass would clash with it rather than override it. I can also drop the imports that only the helper used: BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. Intent is still imported.

The catch is the element type. Callers in this class that read anything off the recorded Intents, such as extras, would break. So I need to look at each use of `listen` here. If they only count broadcasts or check that one arrived, strings are enough. Receivers are registered once per test and never unregistered. That is probably harmless, since Robolectric gives each test a fresh application. The existing account, settings, draw and magic tests should still pass, and that pins the shared helper's behaviour.